MediaItem breaks the equals/hashCode contract. Two items that equals treats as the same because their URIs match can still hash differently, since the hash also folds in path, media type, duration, date added and display name. Hash-based collections therefore miss or duplicate items. Separately, two items with different URIs and no file path count as equal just because both paths are null. Equality and hashing need to agree, and a missing path should never make items match.

Right now equals treats two items as equal when their fileUri values are equal or their filePath values are equal. Preconditions.areEqual probably treats two nulls as equal, so two items with different URIs and no known path count as the same item. hashCode mixes the URI, filePath, mediaType, duration (via HashUtils.longHash), dateAdded and displayName. So two items with the same URI but, say, a different duration are equal yet hash differently. That breaks HashSet and HashMap lookups.

For the path branch, I require a non-null filePath before comparing paths, so only a known path can make items match. For the hash, I can't simply trim the combination down to URI plus path. Equality is an OR, so two equal items may share only a URI or only a path, and no hash built from both fields stays consistent. Matching by path alone still can't line up with any field-based hash either. Using uri.hashCode() alone at least covers URI matches, and I say so in a comment. Once HashUtils is no longer used, its import goes. The uninitialized-fileUri throws stay as they are. Tests should check that items with equal URIs but different other fields hash the same, and that two items with distinct URIs and null paths are not equal.